The software-distribution field test makes its WORKORDERSPEC row with only REFWO pointing at the task, leaving WONUM empty. Spec rows now seem to be keyed by WONUM, SITEID and ASSETATTRID, so this setup no longer describes a proper spec row for task sfdtk. The fixture needs to give the spec row its workorder number so the test exercises the real lookup.

The fixture in SwDistFieldsTest builds a change sfdchg with a task sfdtk under it. It then adds a WORKORDERSPEC holding SWPKG=SFD.PKG and sets only REFWO=sfdtk. Another test now expects a duplicate key reported as [WONUM, SITEID, ASSETATTRID]. That suggests spec rows are identified by WONUM, and a row with no WONUM probably doesn't count as belonging to sfdtk. It might also collide with another empty-WONUM row.

The simplest fix is to pass WONUM=sfdtk and keep REFWO=sfdtk as well. That matches the change in CreateSwDistActionTest, where each spec row gets WONUM=sdt2 next to REFWO=sdt2. I'm not switching to setting the value through the task's class-typed spec set, the way LandscapeWorkorderActionsTest now does. This test adds its spec row directly, not through a classified PMZHBWLSWO. The test should still pin down that the package value SFD.PKG resolves to CI sfd.pkg through the ACTCI/OMPCIRLN chain.